The floating window manager sizes and positions its windows with calls to `u.a(...)` from the blankj utility package. The names don't say what the conversion does, and they no longer line up with how other screens in the app call these utilities. The floating button, the bottom close bar, and the drag-to-close zone should all keep their current dp-based sizes. They should use the library's plainly named dp-to-pixel helper instead, matching the readable utility calls now used elsewhere, so the code stays understandable and builds against the readable utility API.

Right now `FloatWindowManager` imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in five places. It sets the floating view's width and height to `u.a(74.0f)` and the bottom close bar's height to `u.a(71.0f)`. In the touch handler it compares `mLayoutParams!!.y` against the screen height minus `u.a(141.0f)`, both on MOVE, where it turns the bar red and changes its text to the release-to-close prompt, and on UP, where it dismisses the float view and exits the room. Going by how those values are used, `u.a` is probably the dp-to-pixel conversion. Window sizes and a touch threshold set in dp make sense only that way.

The need here is readability and consistency. Other files in the same effort are moving from short names to descriptive ones. In `MainTabActivity`, `u.a(250)` becomes `SizeUtils.dp2px(250)`, `ae.a` becomes `GsonUtils.fromJson`, and `ToastUtils.b` becomes `ToastUtils.showShort`. The splash screen gets `NetworkUtils.isConnected()` and `ScreenUtils.getScreenWidth()`. Since the drawer code uses the same `u.a` → `SizeUtils.dp2px` mapping, I'll use `SizeUtils.dp2px` here too and keep every argument unchanged: 74, 71 and 141. I won't add a local dp helper or compute density by hand. That would only add a second conversion path when the library already has a named one.

There is an edge case to watch. This file already uses a `ScreenUtils.instance.getScreenHeight(context)` that seems to be a project class with an `instance` accessor, not the blankj `ScreenUtils` the splash screen now imports. I'll leave that call alone, and I need to check that adding the `SizeUtils` import doesn't cause a name clash. The MOVE and UP checks have to use the identical threshold expression, so the armed state and the actual close can't disagree. The comment in `MainTabActivity` still mentions `u.a(250)`, and the splash comment still says `NetworkUtils.b()`. Those should probably be updated. I also need to confirm no other files still import `u`.

For testing, the float view should still measure 74 dp square and the close bar 71 dp tall on a couple of densities. Dragging below the band at screen height minus 141 dp should arm the bar and release-to-close should exit the room, while stopping just above that line should not.